The course detail page does not load a course's questions, even when the course has its question module switched on, so the question row has nothing to show and cannot lead into them. When a course's question module is on, the detail load should also bring the first page of that course's questions. A course with no questions should end up with none attached.

Today getCourseDetail makes four calls through the lesson LessonApi: the info, the catalog, the total evaluate and the first 20 evaluations. It packs them into a CourseDetail and turns any RetrofitError into a BizException. Questions come from a separate QA service, the AppClient in com.nd.android.bk.qa.view.service, and nothing here asks it for them. Its getCourseEvaluates returns an observable. The method is already blocking, so I take the first page with toBlocking().first() instead of wiring up a subscriber. I pass evaluate type 1 and page 1, size 20, and cast the course id to int because that call takes one. I only make the call when info.isQuesiotnEnable() is true; the name is spelled that way on the model. I set the PagerEvaluate only when it is non-null and its count is above zero, so a course with no questions leaves the detail without one.

Whether that QA call's errors come out as a RetrofitError the existing catch handles still needs a look. The page also needs a question row that opens the questions. The EventBus is probably involved in delivering null or no-data events to one-argument receivers. A test should stand in a course with question_module_enable set to 1 and one question. It should check that the evaluation row opens the evaluations and that the question row opens QuestionListActivity.